The test suite repeats the same "wait until the latest toast says X" lambda in many test classes. Several classes also keep their own private copies of text-reading helpers and a stream reader. We want one shared, readable way to wait for a toast and to read a view's text, so the tests are shorter and stay consistent.

In SubscribeTest, after clicking follow, and again after confirming the unfollow dialog, the test spins with waitUntil on a lambda comparing a literal to latestToast(). StartAndLoginTest, ScheduleTest, ChangePhoneTest and ProfileTest do the same. ApprovalTest wraps it in a private answeredWith(activity, toast) that ignores its activity argument. The toasts that answer a request arrive later, so the wait is needed. What is wrong is the duplication, not the behaviour.

I'll add waitForToast(String) to the AppTest base next to latestToast(), with exactly the same equals-based wait, and swap it in everywhere. Because every test class extends AppTest, a base helper is better than copying answeredWith into each class. While I'm there, I'll also move the private text(...) helpers into AppTest, one taking a root View and one taking an Activity. I'll drop ProfileTest's readAll and use InputStream.readAllBytes. The toast assertions in SubscribeTest stay the same, so its existing assertions should keep passing unchanged.